The privacy screen, like the other activities, is built on short, opaque names: a base class called n, helper calls like A().s(...), A().n(true) and p_2.a(), and a display-metrics helper e.a.a.a.a.F(...). Nobody can tell at a glance what these do, and they break as the rest of the app moves to the standard AndroidX APIs. The screen should use the normal AppCompat activity and action-bar APIs and the shared utility for display metrics. Behaviour must not change: title, up arrow, in-WebView back navigation and the banner ad stay as they are.

Today privacy extends n and uses A() for the action bar. It sets the title with s("privacy Policy") and turns on the up arrow with n(true). Back handling goes through p_2.a(). onBackPressed first lets the WebView step back through its history and only calls p_2.a() when canGoBack() is false. onOptionsItemSelected calls the same thing for android.R.id.home. Below API 30, the banner sizing gets DisplayMetrics from e.a.a.a.a.F applied to the default display. None of these names says what it does. The sibling activities (home, Imageview, SettingsActivity) are being moved to AppCompatActivity at the same time, so this screen has to match.

I make the class extend AppCompatActivity. A() becomes getSupportActionBar(), with s and n mapped to setTitle and setDisplayHomeAsUpEnabled, the same calls the other activities now use. For p_2.a() I use getOnBackPressedDispatcher().onBackPressed() rather than super.onBackPressed(). That matches Imageview, and the up button and the back key then share one path. Calling the dispatcher from inside an overridden onBackPressed needs a look: if no callback is registered, it probably falls back to the activity's own onBackPressed and could recurse. For the metrics I call app.util.Strings.getDisplayMetrics, which I expect to be the shared helper Imageview also imports. I should confirm it exists with that signature.

The ad classes f_2, g_2, i and o stay as they are. A test should check three things. First, back inside a navigated WebView goes to the previous page. Second, back on the first page closes the activity without looping. Third, the home button closes the activity and the title reads "privacy Policy".